When the photo screen is recreated after the user has already picked photos, for example after a rotation, the photos should come back and still upload. Today restoring them can crash while the image views have no size yet. Restoring must work without crashing.

The sample-size calculation in MediaUtils compares the decoded outWidth and outHeight against maxWidth and maxHeight. When they exceed the limits, it divides by those limits, and for a 90 or 270 degree EXIF orientation it swaps them. When the activity is recreated, the photos are probably decoded again before the ImageViews are laid out. The limits then arrive as 0. Any real image is larger than 0, so the code goes straight into outWidth / maxHeight and hits an integer division by zero.

I'll guard this inside the helper itself: when either limit is 0 or negative, skip the ratio work. That protects every caller, which is simpler than making the activity wait for layout before it decodes. The subsampling that then applies needs checking. The existing rotation comment moves into its own branch. Recreation also needs fixes in the activity. onDestroy should delete the temp and photo files only when isFinishing(), so the saved state still points at real files. It should also recycle only bitmaps from chosen photos, which carry a tag, and never the shared placeholder. Tests should cover two cases: after a recreate, the photo's bitmap is non-null and the upload proceeds, and leaving without a photo keeps the placeholder unrecycled.